AnnouncementRepository no longer builds: the pharmacy message detail and mark-read API calls now take a `messageId` argument instead of `messageSlug`, and FirebaseManager should be imported from its new package location. Update the repository so it compiles and keeps fetching, marking and logging failures as before.

Today AnnouncementRepository imports FirebaseManager from app.firebase. It passes the message identifier as `messageSlug` both in fetchPharmacyMessageDetail, inside runExclusive, and in markPharmacyMessageRead, inside a try that sends any exception to firebaseManager.recordException. The API signatures are probably being renamed to take `messageId`, so the named arguments no longer match. For FirebaseManager, `manager.FirebaseManager` is a typealias of app.firebase.FirebaseManager, so switching the import leaves the injected type the same for DI.

The repository's own parameter is already called messageId, so only the argument labels change. Runtime behaviour stays as it is: the same value is sent, and exceptions are still recorded rather than rethrown. I still need to check that the FetchPharmacyMessageDetail and MarkPharmacyMessageRead declarations really use `messageId`, and whether other callers pass `messageSlug`. A test should check that the id given to the repository reaches both API calls unchanged, and that a failure when marking a message read is recorded, not propagated.